Find-in-presentation in TextSearcher works through per-slide text calls that are hard to read or maintain. Searching slide by slide, both forward and backward, should go through a clearly named per-slide text lookup and match test. Matching must honour case sensitivity and whole-word options, and a slide whose text was never collected should simply not match.

TextSearcher walks slides from slideIndex forward, or backward from slideIndex, and at each slide asks slideTextCollector.slideTexts for that slide's text by slideId. It then tests the text against searchText with the match-case and whole-word flags, and breaks on the first hit. Those two calls go through b(...) and a(...), whose meaning is unclear at the call site. The plan is to back slideTexts with SlideTextList, so the lookup reads as getText(slideId) and the test as matches(searchText, isMatchCase, isWholeWord). getText hands back an empty SlideText for a slide that was never collected, so the loop needs no null check.

Both loops need the same edit. The loop bounds and the break stay as they are. The collector's slideTexts field probably needs its type changed, and any other callers of the old methods still need a look. matches quotes the search string, so regex characters are taken literally. Whole-word mode treats letters, digits and underscore as word characters, and case-insensitive mode uses Unicode case folding. Tests should cover each of these cases, including a slide with no text.